The shared utility package has been renamed from `utils` to `util`, and the API response now exposes its request identifier through `getRequestCode()` rather than `getRequestId()`. The self DA claim list fragment still uses the old names and no longer compiles. Bring it in line with the new names so the build passes and claim list replies are still recognised.

Right now the fragment imports DateUtils and StringUtils from the `utils` package. Its response handler decides whether a reply belongs to it by comparing `response.getRequestId()` with `SelfDaClaimListApi.requestId`. Both names are now gone. The helpers live under `util`, and ApiResponse provides `getRequestCode()`, so this file needs those two references changed. Nothing else in the handler has to change. The comparison still decides whether the claim list is updated, and an ApiException payload is still turned into a throw, which leaves the previously loaded claims in place.

Sibling fragments are also renaming their callback to `onApiResponse`. I need to check what this fragment's listener method is called and confirm it overrides the current ResponseListener method. If it doesn't, it would quietly stop receiving replies. A test should confirm that a reply tagged with the list request id updates the claims, that other request ids are ignored, and that an error payload leaves the existing claims unchanged.